Menu resource IDs such as the cast, delete, search, epg and player menus are referenced through the ViewIds2 class. That name says nothing about what they are, and they sit next to view IDs. Menu references should come from a clearly named menu-ID holder, so toolbar code reads correctly and is easier to maintain.

Today MyVideosFragment calls assetToolbar.inflateMenu(ViewIds2.cast), and many other fragments do the same through ViewIds2. That includes cast, delete, search, epg, epg_vod_only and player menus, plus getMenuResId implementations. Because ViewIds2 shares a naming pattern with ViewIds, which holds real view IDs like menuCast and toolbar, a reader can easily confuse a menu resource with a view ID. I'll point these usages at a dedicated MenuIds class in app.resources and keep ViewIds for genuine view IDs. I won't add a section to ViewIds or re-export through ViewIds2.

This is a pure rename of the reference. The inflated menus and the cast-item wiring through CastUtils.addCastMenuItemForActivity with ViewIds.menuCast stay as they are. Every file that imports ViewIds2 for menu constants has to switch its import, and I still need to check whether anything else keeps using ViewIds2. A build that compiles, plus each toolbar still showing its cast or delete item, is the real check here.